SearchCoursesFragment still imports ViewCallback from the old service package and types its courseViewModel and searchViewModel fields as ViewModelLazy. The sibling search fragments are being moved to the new package and to plain Lazy fields. This fragment should match them so all three search screens compile against the same types.

Right now SearchCoursesFragment pulls ViewCallback from service and declares courseViewModel and searchViewModel as ViewModelLazy. The products and posts search fragments are switching their delegate fields to plain Lazy. If this fragment keeps the old import and the concrete type, it either breaks once service.ViewCallback stops resolving or ends up inconsistent with the others. Typing the fields as Lazy is enough, because the code probably only reads the view models through getValue. It also leaves room for the delegate to come from something other than the ViewModelLazy constructor.

I am keeping the scope small: one import and two field types. The constructor body stays as it is. I still need to check that whatever the constructor assigns to these fields is a Lazy. I also need to check that app.callback.ViewCallback has the methods this fragment calls, and that nothing reads ViewModelLazy-specific members off these fields. The other fragments also rename adapter.items, and the posts fragment switches observer classes, so I should look at whether the course adapter gets a similar rename. A compile plus a quick search-and-refresh smoke check would confirm the view models still resolve.